The search code's parent-path resolver still takes and returns the old shared file-entry type. Neighbouring search and browse code now works with the common cloud file model, where each drive's file sits in its own wrapper. The resolver has to move to that model too. It should accept and return the common cloud file type, and give Aliyun-backed results the same absolute "/parent/name" path they get today, so search results can be opened in their folder.

Today `ResolveParentCoroutine` takes an `app.util.FileEntry`. It branches on `is CloudFile` and reads `entry.file.path`, `entry.file.parentId`, `entry.file.driveId` and `entry.source`. It returns the entry as it is when the path already starts with "/". Otherwise it ignores a parent id that is empty or "root", asks `fetchParentPath` for the parent's path, and builds "/name" or "/parent/name". Around it, the search loaders, batch runner and resolvers are dropping `app.util.FileEntry`. The resolvers now work on `CloudFile` as the base type, with drive-specific wrappers like `Yun115FileWrapper`, while the loaders and batch runner work on `SearchResultItem`. So this class no longer fits its callers.

I will make `CloudFile` the parameter and return type, and match the Aliyun case as `CloudFileWrapper`. Its fields are `aliyunFile.absolutePath`, `aliyunFile.parentFileId`, `aliyunFile.driveId` and `playerSource`. The rebuilt value is a new `CloudFileWrapper` around a copy with `absolutePath` set. I could keep the old type and convert at each call site, but the sibling classes have already left it, and a second conversion layer would only add drift.

The logic stays the same: an already-absolute path, a null path, a "root" or empty parent, and a null resolved parent all behave as now. The `Pan115Entry` branch still needs a look, to confirm it fits under `CloudFile` so the `when` still compiles. Callers of `invoke` also need checking for the new return type.

A test should cover four cases:
- an absolute path returns the same instance;
- a "root" parent gives "/name";
- a resolved parent "a" gives "/a/name";
- `playerSource` is carried into the result.